The click listeners behind the test-setup screen's buttons have names that no longer match what they do. The one on the shutdown-mode button reads as "shutdown mode" and the one on the sign-out button reads as "sign out". Anyone reading the activity wiring gets misled. The listener names should describe the actual actions so the wiring is easy to follow.

Right now TestSetupActivity builds a TestSetupViews holder after setContentView. It then attaches four listeners to that holder's buttons: a shutdown-mode listener on shutdownAppModeButton, a reset listener on clearAppModeChoiceButton, a sign-out listener on signOutButton, and a launch listener on launchAppButton. The two listener classes are being renamed to TestSetupSettingsClickListener and TestSetupRestartClickListener. Their constructors still take the same TestSetupViews holder, so this activity only needs the imports and the two instantiations updated. I am deliberately leaving the view field names, shutdownAppModeButton and signOutButton, alone. Renaming those would reach into the holder class and probably the layout ids, which is a wider change than this one.

Other activities, such as MappingsActivity, are getting similar renames in the same sweep, so the work is mechanical. I still need to search for any leftover references to the old class names. A build should confirm everything resolves. A quick UI check should show each of the four buttons still firing its handler.